In AppUtils, the "All Buildings" and "All Floors" dummy options used by the zone pickers are exposed as getter-style functions (getAllBuildingDummyOption, getAllFloorDummyOption). They should read as Kotlin properties instead, giving Kotlin callers idiomatic property access and a cleaner API, without changing what the options contain.

Right now AppUtils builds each sentinel through a plain function. getAllBuildingDummyOption creates a KSZoneBuildingInfo with building id 0, which marks the "All Buildings" entry. getAllFloorDummyOption builds a KSZoneFloorInfo with a sentinel id and floor number that the option-detection code has to match. The names are getter-style, but Kotlin code still has to call them as functions. I want to turn them into vals with custom getters, allBuildingDummyOption and allFloorDummyOption. I don't want backing fields: each access should still return a fresh instance, exactly as before. That matters because callers may mutate the returned object or put it into adapter lists.

Kotlin callers using the old function names have to switch to the property names, and I still need to check where those call sites are. Java callers keep compiling, because the generated getters are still getAllBuildingDummyOption and getAllFloorDummyOption. A test should pin down that the building option has id 0, that the floor option carries the sentinel values the detection code expects, and that two reads return distinct objects.